The catalog fragment does not fully implement the item-callback interface it takes part in. Opening an item, with or without autoplay, showing an item's details, stopping the preview, recording focus state and picking an EPG day have no base behaviour. Also, when an item is updated the options UI pops up, which is wrong. Every catalog screen should get sensible default behaviour for these actions, and an item update should only refresh its state.

Right now the item listener's onItemUpdated hands the updated item to showItemOptions. An update is a state change, not a request from the user, so options UI appearing there is a bug. I'll route it through a state-update path instead, calling updateItemState with false. That way an update clears the item's focused flag and nothing pops up.

The rest of the interface members need defaults in the abstract fragment so that subclasses only override what they actually customise. For openItem I'll reuse playPreview, since that is what a click already does. I pass itemId, type, the deeplink cast to DEEPLINK?, the live flag, getVideoPreviewParams(itemId), and the title as previewSource, and I map autoplay onto hasFocus. The cast is unchecked because the interface carries CatalogItemUiModel<*>, so I suppress that warning. A null item returns early. showItemDetails becomes openItem with autoplay false, so there is a single code path rather than a second near-copy of the preview call. The base showItemOptions shows UnsupportedFeatureNotice; subclasses that really have options override it. updateItemState only writes itemFocused. stopPreview clears the item on previewActions, which is null-safe. selectDay calls fetchEpgs for the position, and a null day does nothing.

I should check that playPreview with hasFocus false really opens without playing. A test should pin down that onItemUpdated no longer triggers options. It should also cover that openItem(null, …) does nothing, that autoplay reaches hasFocus, and that selectDay(null, n) skips fetching.